When the left app list cannot be loaded, the home screen never loads the right list either. This happens when the server gives no answer, returns something that is not JSON, or returns JSON without a "data" array. The whole lower part of the screen stays empty. A failed left fetch should still count as finished, with an empty left list, so the right list is fetched and shown. A failed right fetch should also end cleanly instead of failing part way through.

In the left fetch's background task, a null `jsonResultObj` or a missing `data` array sends message 99 to `data_handler`. The task then keeps going and dereferences the null anyway. That probably ends in an exception, which the catch block only prints. `data_handler` has no case for 99, so nothing happens. Message 0 is what marks the left list as ready, and it is probably what starts the right fetch. A failed left fetch therefore stalls the whole chain. The existing test `footerStaysHiddenWhenListIsNotJson` even asserts that only one request is made, so that behaviour is now pinned and has to go.

My plan is to treat a failed left fetch as a finished fetch with an empty list. In the two null checks I send 0 instead of 99 and return immediately. The catch block sends 0 too, which covers bodies that throw while being parsed. Keeping 99 for the left side would mean adding a case to the handler that duplicates what 0 already does, so reusing 0 is simpler. The right fetch keeps sending 99, which is still ignored, but I add the same early returns so it stops falling through into the null. I also update the handler's comment to describe these meanings. The new test serves a good right list and three bad left responses: no body (a 404), "not json", and "{}". For each, it checks that the right app's name still appears, so the request-counting helper can be removed.